The string lookups across the app go through a helper class whose name and method names (`c_2`, `q`, `r`) say nothing about what they do. Readers cannot tell what a call does. Give the helper and its two lookup entry points descriptive names everywhere they are called, with no change in behaviour.

In this file, `getPairingString` returns `c_2.q(resources, resId)` for a positive resource id and an empty string otherwise. Elsewhere, `c_2.r` handles format arguments, as in the rename and OTA battery messages. The names are unclear, and every call site pays for that. So I am renaming the class to `ViewTranslationBridge`, `q` to `translateViewKey` and `r` to `translateViewFormatted`. That is a pure rename: the signatures stay the same, including the overloads that take a `Context` rather than `Resources`. Adding wrapper methods next to the old names would leave the confusing names in use, so I am not doing that.

The rename has to reach every caller at once or the build breaks. That covers the import here, the Kotlin view models, the Java OTA contract, and the generated binding implementations that use the fully qualified `com.sydalio.android.c_2`. I should probably also search for reflection or keep rules that mention the old name. A test should confirm that `getPairingString` still returns "" for a non-positive id and the translated text for a valid one.